The profile's status checks (savings on, savings off, being impersonated) are currently read as properties on the active profile. They should become methods and be called that way everywhere. Callers such as the savings-account state logic and analytics tracking must keep producing exactly the same results.

Right now the savings-state mapping in SavingsDao reads activeProfile.isSavingsOn and activeProfile.isSavingsOff as plain properties. It checks them only after the primary-checking verification and connection-error branches, and falls back to PAUSED. TrackingHelperImpl does the same with isBeingImpersonated to skip analytics and backend event registration. These status checks on the profile are probably turning into functions, so every call site has to use call syntax or it stops compiling.

The plan is to change only the call syntax and leave the order of the when-branches alone, so ENABLED, OFF and PAUSED come out as before. The impersonation guards in tracking also stay as they are, negated in track and an early return in registerAnalyticEvents. Other call sites of these checks elsewhere in the project still need a search and the same fix. Tests should pin down that SavingsAccountState resolves the same for savings on, off and neither. They should also check that impersonated sessions still send no tracking events.